The download list adapter's fields have misleading names. What it calls `playlist` is actually the song that is currently playing, and `playlistType` is the playback state code reported by the play service. Its private `inflater2` and `items2` carry a "2" suffix that means nothing. The item class reads these fields under similar misleading names, and the activity's handler writes them under those names too. Anyone reading the highlighting logic has to work out on their own that "playlist" means the current track. The names should say what the values are, and behaviour must not change.

The adapter holds four values. `playlist` is a SongInfo that the handler fills from the play service's getCurrentTrack(). `playlistType` is an int filled from getPlaybackState(). `inflater2` is the LayoutInflater used to create row views. `items2` is the caller's own list, kept by reference. In bindView, DownloadListItem copies `playlist` and `playlistType` into its transient fields `listState` and `listMode`. It then highlights the title yellow when states 1000 or 1005 apply, the song matches, and the song's onlineType equals musicId. None of these names reflects what the value holds, which makes that highlighting check hard to follow.

There is no functional bug here, only a naming problem. The fix is a straight rename: `currentTrack` and `playbackState` on the adapter and in the item, and `inflater` and `items` for the private fields. I am not adding accessors or wrapping the fields. The handler and the item already assign and read them directly as public fields, and changing that pattern would widen the change for no gain.

I need to take care with `items`. GenericItemAdapter's constructor also receives the list, so the superclass may already have a field named `items` or `inflater`. A private field in the subclass with the same name would shadow it. That is harmless as long as every use in this class means its own field, which is true today with `items2`. It still needs a look to make sure nothing depends on the superclass's copy differing. The comments inside the adapter that mention `items2` must be updated, or they will name a field that no longer exists.

Beyond the adapter, the two public fields are written in AppDownloadHandler and read in DownloadListItem.bindView, so both sites must change together or the build breaks. In the item, I am also renaming `listState` and `listMode`. The comments about the highlight condition and about the order of setup before attachView will follow the new names. I will search the rest of the project for `.playlist` and `.playlistType` on this adapter, and for any reflection or serialization that touches these names. The item fields are transient, so they stay out of serialized state, but I should confirm that nothing reads the adapter by field name.

Since behaviour should be identical, a test should pin down the existing contract. getCount returns 0 when the list is null and otherwise follows the size of the caller's list, including later changes to it. getItem returns null for positions at or past the end. getView reuses a convertView with id appMusicDownloadItem only for DownloadListItem rows. An item matching `currentTrack`, with onlineType equal to musicId, under playbackState 1000 or 1005 gets the yellow title.